The camera switch code identifies the back and front cameras by the bare numbers 0 and 1. A reader cannot tell which is which without knowing Android's camera facing values. The camera-switch visibility check and the switch click handling should state back and front directly, with no change in behavior.

In ScanOverlayView, the switch button is shown only when scanner.isCameraAvailable(0), scanner.isCameraAvailable(1) and twoCameras are all true. The comment above it talks about "camera 0 and camera 1". Nothing in that check says 0 means back-facing and 1 means front-facing. The same numbers appear in CameraSwitchClickListener, where a facing direction of 1 switches to 0 and anything else switches to 1. I'll use android.hardware.Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT in both places. These are the platform's own constants, whose values are 0 and 1. Defining local constants would only duplicate them and could drift from the platform.

These values feed isCameraAvailable, getCameraFacingDirection and switchCamera, which probably take facing values and not raw camera IDs. That still needs a look. If they take IDs, the constants would be misleading even though the numbers match. Behavior is unchanged. A test should confirm the button stays hidden when either facing is unavailable or twoCameras is false. It should also confirm a click while the front camera is active requests back, and otherwise requests front.